The local package catalog's file index answers lookups with files from every installed version of a package, not just the newest one. Stale entries make a file look as if it were still packaged after a later version dropped it. Building again after removing and then restoring a file then goes wrong. Lookups should reflect only each package's newest version.

Today `read(path)` in `LocalPackageManager` parses every non-empty line of the index file into a `FileEntry`. Each line starts with a package id of the form build/name/version, followed by the rest after ";". Entries from an old version stay visible next to the current ones. So a file that a later version no longer contains still turns up in `findByFileName`. That is probably why a file that was removed and then restored is not treated as added again.

I'd rather filter in `read` itself than in each caller, so every lookup gets the same view. First I build a map from each package's build id to its highest version using `getPackages()`. Then I keep a line only if its id has exactly three parts and the version matches that maximum. Lines for packages that are not installed, malformed ids and empty lines all drop out, which also replaces the old empty-line check. The map is rebuilt on every read, which should be cheap enough.

A test should build a package, remove a file and build, then restore it and build again. It should assert no errors and that some file is ADDED.